The global comments view has no way to be given the item whose commentary it should show, and no way to reload that commentary. It needs both, the same as the regular comments view, so the comments screen can put it to use.

CommentsViewGlobal already sets up its list and item animator, and it acts as a HasCommentaryItem.CommentaryChangedObserver. It also has updateCommentary and a refreshPending flag. What it lacks is an entry point that binds it to a section and a FeedItem. It also has no way to ask for the commentary again. The sibling CommentsView is gaining setItem(section, item, fromUser) and refresh(force), so I mirror that shape, which lets the caller treat the two views alike. In setItem I store the section and item, and I look up the ConfigService from FlipboardManager by item.socialServiceName(). That lookup is why the FlipboardManager import is needed. Then I register the view as an observer on the item and call updateCommentary(null).

refresh sets refreshPending and calls updateCommentary(null). The next commentary change then clears the flag, so I do not reset it myself here. Unlike CommentsView, this view does not store fromUser. I keep the parameter only to match the other view's signature, and force is likewise unused. One point still needs a look. Calling setItem twice adds the view as an observer again without removing it from the earlier item. A test should pin down that setItem registers the observer and triggers one update, and that refresh leaves refreshPending true until a change arrives.